The circle overlay sets its outline width and removes its circle through two calls with unclear names, E0 and a(). These probably don't match the public Maps API that the rest of the map code uses. The overlay should draw and clear circles through the documented CircleOptions and Circle methods.

Today drawCircle builds a CircleOptions chain. It sets the center from the circle data's second and first values, the radius from the third, then strokeColor, then passes the float-cast strokeWidth into E0, then fillColor. The remove path calls current.a() on the stored circle when it is not null. From the arguments, E0 is clearly meant to set the stroke width and a() to take the circle off the map, but neither name says so. They are probably not part of the documented API that other layers rely on. The new heatmap layer, for example, calls strokeWidth and remove directly.

I'll swap in strokeWidth((float) this.strokeWidth) and remove(). The chain order, the float cast, and the null guard stay as they are, so behaviour should not change. I should probably search other overlay classes for similar opaque calls. A test should confirm the drawn circle gets the configured stroke width and that removal takes it off the map.